In the view binding classes, the constructor parameters and the local variables in bind() are named after their types: constraintLayout, view, imageView, imageView2, textView, textView2, and so on. Nothing in the names says which argument is dividerCustomer, ivCall or tvCustomerTitle. Because several arguments share a type, a reordered call still compiles and quietly binds the wrong views. Parameters and locals should carry the names of the fields they fill, so that the positional order can be checked at a glance. Behaviour, field names and lookup order should not change.

ItemDetailCustomerBinding has seven arguments including the root, and the constructor takes them positionally as constraintLayout, view, imageView, imageView2, simpleDraweeView, textView, textView2. It assigns these to rootView, dividerCustomer, ivCall, ivMsg, sdvCustomer, tvCustomer and tvCustomerTitle. bind(View) does the same thing. It looks up R.id.divider_customer first, then iv_call, iv_msg, sdv_customer, tv_customer and tv_customer_title, each into a type-named local. Before each lookup it updates id, so a missing view is reported. It stops at the first null and on success calls the constructor with those locals.

The problem is readability, not behaviour. ivCall and ivMsg are both ImageView, and tvCustomer and tvCustomerTitle are both TextView. A swap in either pair type-checks. With names like imageView and imageView2, a reader has to match positions against the assignment block to see which is which. Naming each parameter and local after its field makes every assignment read this.x = x, so the mapping is self-evident. The call in bind() then lists the field names in the same order as the constructor's parameters, and any mismatch stands out.

One alternative is to keep the type-based names and add a doc comment that maps positions to fields. Some classes already do this: AcPersonRankBinding has a comment saying radioButton is rbDepart, and AcPersonAttendBinding describes textView through textView13. Such comments drift and only restate what names could say directly. A builder or named setters would change the public constructor shape that other code probably relies on. Renaming keeps the signature's types and order unchanged, so callers need no edits. Parameter names are not part of Java's call-site contract.

The main edge case is a parameter name that collides with a field. Shadowing is fine because every assignment is qualified with this. rootView is a field, and using it as a parameter name is consistent with the rest. In AcPersonRankBinding, simpleDraweeView and toolbar already match their fields, so they stay as they are. There, the doc comment that maps radioButton and textView through textView5 has to be rewritten, because those names disappear. AcPersonAttendBinding's comment likewise drops its mention of textView through textView13. ItemDetailOrderInfoBinding gets the same treatment across its nine TextViews. Other binding classes probably need the same sweep and still need a look.

Nothing observable should change. A test should still pin down the behaviour. Binding a view tree with all six ids should set each field to the view with the matching id: ivCall to iv_call, not iv_msg, and tvCustomerTitle to tv_customer_title. Removing any one id should make bind throw with that id's name in the message, which confirms the lookup order and id bookkeeping survived the rename.